The network monitor can still report "disconnected" while a network is up. When a network is lost and a new one appears at almost the same moment, the delayed loss check can finish after the new network has been reported and overwrite true with false. The connected state must end up correct.

Today onAvailable calls cancelPendingJob and then updateConnected(true). The loss path launches a coroutine that waits 1000 ms, works out connected from connectivityManager.activeNetwork, and then calls updateConnected. Cancellation only takes effect at a suspension point. Once delay has returned, nothing in the coroutine checks for cancellation again. So if onAvailable runs on the callback thread while that coroutine is between delay and its updateConnected, cancelling the job does not stop it. It then writes false after the true, which the existing comment says must not happen.

I want the cancel-and-set in onAvailable and the check-and-write in the job to exclude each other. I'll take one lock, connectedState, for both. Inside the lock, the job writes only if it is still active. Either the job writes first and onAvailable overwrites with true, or onAvailable cancels first and the job sees that it is no longer active and skips. Using the state object as the lock avoids adding a new field. A test should force onAvailable to run right after the delay but before the write, and assert that the final state is true.